The retry comments in the driver recharge screen say a failed request is sent again at once with no limit. That misleads anyone reasoning about load or duplicate wallet credits. They should state the real retry bound and why a failed wallet update is resent unchanged.

Both onFailure handlers still just call the same request again: getRetro_AccessDriverInfo, and getRetro_UpdateWalletAmount with the same driverId, strAmount and strTransactionId. The code is fine. The comments are the problem. They claim an immediate, unbounded resend. My understanding is that API_Calls reports a failure at most five times in a row, 5 s apart, and I still want to confirm that before writing it down. The same wording is going into the rides and ride-details screens, so it should match theirs.

I thought about dropping the resend for the wallet update, as the withdraw request is doing. That would be wrong here. The payment has already been taken, and resending with the same transaction id is what gets a paid recharge credited. The comment should say that. Whether the server ignores a repeated transaction id needs a separate look. No behaviour changes, so there is no new test. An existing one could pin that the resend carries the same amount and transaction id.